When a gift video play request arrives while no usable activity exists, the controller keeps retrying later. If a newer play request comes in meanwhile, the older request's pending retries can still fire and start the stale video. Only the latest request should ever play.

Right now the play entry point records the timestamp and sets activeSourceUrl, then calls playOnMain with retryCount 0. When the activity is null, finishing or destroyed, playOnMain posts itself again on mainHandler after ACTIVITY_READY_RETRY_DELAY_MS, up to ACTIVITY_READY_RETRY_MAX tries. Those posted runnables carry their own videoUrl and orientation and never check whether they are still current. So an older request waiting for an activity can later play over a newer one, or race it.

I'll give each play request an id from an incrementing counter and store it as the active id. When a retry is scheduled, it captures the current active id and runs only if that id is still active. I prefer this to removing callbacks from mainHandler, because that could cancel unrelated posts and needs a runnable reference. I need to check that playRequestCounter, activePlayRequestId and isRequestActive exist with the right threading semantics. A test should start one play with no activity, issue a second, and confirm only the second ever plays.